Rotating the device while the payments settings widget is open makes the caller receive a RESULT_ERROR, even though the user never left the flow. A configuration change should not end the flow. The caller should get the real result from the recreated widget once the user finishes.

In onDestroy, the widget currently delivers the stored pendingResult only when it is finishing and both pendingResult and responseHandler are set. Every other destroy falls into the else branch, which builds a RESULT_ERROR bundle and passes it to responseHandler. A rotation destroys the activity without finishing it, so it lands in that branch. The caller gets an error, and the handler is probably cleared, leaving the recreated activity nothing to report to. I will narrow the branch with !isChangingConfigurations(), so a destroy caused by a configuration change does nothing and leaves the handler in place.

This guard alone is not enough. The recreated instance has to find the same responseHandler, and it may also need to restore any pendingResult or browser state. I still need to check how the handler is stored and whether it survives recreation, and the other files probably handle that. The tests should check three cases: a rotation reports nothing and the later finish delivers the real result, a normal finish still delivers pendingResult, and a non-finishing destroy that is not a configuration change still reports RESULT_ERROR.